The detail-fields binding refers to its two name labels under names that no longer match the views declared by the base text-fields binding, so the class fails to build. Several sibling bindings have the same mismatch. The bindings should refer to the inherited views by the base class's names, so the project builds again and each label keeps its current alpha, text and visibility behaviour.

DetailFieldsBinding extends TextFieldsBinding and works on the label views it inherits. The constructor clears their tags. executeBindings then sets alpha under mask 0x22, text under 0x24 and visibility under 0x30. Both name labels are still reached through firstLabel and lastLabel, but the base class now probably declares them as nameLabel and lastNameLabel, so those references no longer resolve. I see the same drift in the other bindings: DimmableBinding's frames, the CodeEntryBinding include and handler fields, and the DetailsItemsBinding setters. So this looks like one rename applied across all the subclasses, not a local fault.

The smallest fix is to point every use at the base class names. I do not want to add local aliases or rename the base fields back, because other subclasses already follow the base class. I am keeping this to naming only. The dirty-flag masks, the values passed in and the row, phone and email handling stay as they are. The mapping of text to views looks odd to me: both name labels receive email, and emailLabel receives lastName. That needs a separate look, and I am not touching it here. A test should build the binding, set the variables, and check that each mask updates the same views as before: alpha and text on both name labels, and each label's own visibility value.